The local reminder receiver no longer lines up with the rest of the notification code. It reads the push switches through an accessor that the settings holder no longer offers under that name. It also repeats a raw notification-permission check in each of its three reminders (the "alone in the group" reminder, the "start tracking" reminder and the daily recent-trip reminder). The receiver should build again and use the same "may we post notifications" rule as the rest of the app. Reminders should still fire only under their existing conditions, so users see consistent behaviour across notification paths.

Right now `LocalPushReceiver` handles three request codes: 91113, 91114 and 91119. Each branch takes `localPushManager`, checks account state and the user count from `dataStore.users`, and reads a remote switch through `manager.remoteConfig` (`pushUnlimMembers`, `pushStartTracking`, `pushRecentTrip`). It then asks `ContextCompat.checkSelfPermission` for `Manifest.permission.POST_NOTIFICATIONS` before building a notification and posting it under the same id. The conditions are uneven on purpose. 91113 needs at most one user. 91114 returns early when there is more than one user, when there is no account, or when its switch is off. 91119 needs more than one user, and it also has a time check against stored seconds scaled to milliseconds.

There are two problems. The first is the config accessor. The manager type now has a `pushConfig` property meant for this receiver, which returns the same `remoteConfig` object. So switching to `pushConfig` reads identical settings, and the gating decisions do not move. The second is the permission check. It is copied three times, and it sits apart from whatever rule other notification paths use. A direct `POST_NOTIFICATIONS` check is probably wrong on devices older than the release that introduced that permission, since the platform may not grant it there. That would silently suppress every local reminder. I should not assume that, though. I want to look at `PermissionUtils.canPostNotifications` to confirm it handles older versions the way the rest of the app expects before I rely on it.

I could fold the three copies into a private helper inside the receiver. But that still keeps a rule of the receiver's own, and the point is to share one definition across the app, so I call the shared utility from the `permissions` package instead. That makes the `Manifest`, `PackageManager` and `ContextCompat` imports unused, so I drop them. I could also read `pushSettings`, which returns the same object, but `pushConfig` is the name documented for this receiver, so I use that. Everything else stays as it is: the hard-coded resource ids, the notification ids and the nullable `NotificationManager` cast.

The edge cases all sit at the user-count boundaries and the permission outcome. With exactly one user, 91113 can fire and 91114 can fire, and 91119 cannot. With two or more users it is the reverse. When the permission helper says no, nothing is posted, and no retry happens in this receiver. I don't touch the recent-trip time comparison. Other callers of the old `remoteConfig` accessor elsewhere probably need the same rename, and that still needs a sweep through the project.

A test should run each request code against a faked manager. It should vary `hasAccount`, the relevant switch, the user count on both sides of the boundary, and the permission helper's answer. It should assert that `notify` is called with the matching id only when every condition holds. One case should pin that `pushConfig` and the old settings object agree, so the swap cannot flip a switch. If the helper treats older OS versions as allowed, a test on an older API level should show the reminder is posted.